The view holders load images through a class called `e_2` and single-letter methods like `b(...)` and `a(...)`. It is unclear what each call does, so the image code is hard to read and maintain. The calls should read as the image library's normal, self-describing API, with the same loading behaviour.

Today `setImageView` calls `e_2.b(AppController.getInstance()).a(Integer.valueOf(resId)).a(imageView)`. In order, those steps get a request manager for the application context, pick the model, and target the `ImageView`. That meaning shows up in neither the names nor the comment, which only explains the boxing. I will switch the import to `com.bumptech.glide.Glide` and use `with`, `load` and `into` instead. I am not adding a local wrapper: a wrapper would only add another name to learn in every holder.

I keep `Integer.valueOf(resId)` unchanged. The existing comment says boxing is what makes the loader treat the value as a resource id. Passing the bare `int` could pick a different overload, so the boxing stays.

The same rename has to go through every holder that uses `e_2`. Most only have the three-step chain. The order-goods holder has an extra middle step, which I am rendering as `centerCrop()`; that one deserves a check that it keeps the same scaling. String URLs and logos go through `load` unchanged.

A test should bind a known drawable id and confirm it ends up in the `ImageView`. The build should also confirm that no `e_2` import is left.